The cash-out success handling keeps a redundant temporary copy of the cashed amount just to apply the blank-amount fallback. It should be tidied so the code reads more simply. What users see must stay exactly the same: the success dialog and the failure error.

Right now, when `cashOutResult` reads as "Ok", the handler copies `cashedAmount` into a local `amount`. If that copy is blank after trimming, it swaps in `dataController.getCashOutAmountSize()`. Then it marks `isAfterFullCashOut(true)` and passes `amount` to `showCashoutSuccessDialog`. Any other result, including null, shows the `cashed_failed` error. The extra local adds nothing. I can apply the fallback straight to `cashedAmount` and pass that along, which is the same kind of inlining I'm doing for the coefficient text in the bet slip item view.

Reassigning `cashedAmount` only compiles if it isn't final. It also must not be a variable captured from an enclosing scope by an anonymous class or lambda. I still need to check how it's declared and whether anything later in the method expects the original value. A null `cashedAmount` would fail on `trim()` just as it does today. A test should pin down three cases: a blank amount shows the stored amount, a non-blank amount shows it unchanged, and a non-"Ok" result shows the error.